When the query for the most recent track point is asked to skip both unlocated points and points with no activity intensity, only the intensity filter takes effect. Unlocated points can still be returned. Both filters should apply together so callers get a point that meets both conditions.

Right now the method builds a query that joins, orders by "date" descending and limits to one row. It then calls queryBuilder.where() separately for each filter. In ORMLite, calling where() on the builder probably starts a fresh Where clause rather than extending the current one. So when filterUnlocated and filterEmptyActivityIntensity are both true, the second call drops the latitude condition. Only activityIntensity != -1 survives.

I'll keep a single Where reference. It starts as null and is set by the latitude filter. The intensity filter reuses it through and() when it already exists, or calls where() when it doesn't. This avoids building a separate clause list for Where.and(n) and reads naturally for two optional conditions. The cases to keep working are: no flags set (no where clause at all), either flag alone, and both together. The Where import may need adding, and similar double-where() patterns elsewhere in this class still need a look. A test should store a newest point with latitude Double.MIN_VALUE and a valid intensity, plus an older located point with a valid intensity. With both flags on, it should get the older located one.